Paging through stored function records is unreliable: fetching a range returns rows in whatever order the database scans them, and deleting a range removes an arbitrary set of rows rather than a predictable window. Both should work over records from newest to oldest, matching the full list, so pages are stable and range deletes remove exactly the rows a page would show.

Right now getByRange runs a plain LIMIT/OFFSET over the function table with no ORDER BY. The statement behind deleteByRange selects ids from a subquery with the same bare LIMIT/OFFSET. Which rows land in a window therefore depends on SQLite's scan order, not on recordTime or id. Two calls with consecutive offsets can overlap or skip rows, and a range delete may not match the page the user just saw. getAll already orders by id with the newest first, so I am using the same ordering for both range queries: ORDER BY id DESC inside getByRange and inside the delete subquery. I prefer id over recordTime because id is unique, so ties cannot shuffle rows inside a page, and it keeps the range queries consistent with getAll.

Both queries have to share one ordering, or a delete of offset N would hit different rows than a fetch at offset N. SQLite treats a negative LIMIT as no limit, so a negative limit with an offset means every row past that offset in newest-first order. I'll note that in a comment. The DAO interface declaration probably holds the same query strings and needs a look so the two stay in step. A test should insert several rows and check three things: getByRange(2, 0) returns the two highest ids in descending order, consecutive pages neither overlap nor skip, and deleteByRange with the same arguments removes exactly those rows. A second case should check that a negative limit removes everything after the offset.